When a material has no stock entries, tapping it on the select-deduct-material screen crashes the app. The crash happens while the "house" name is being picked for the code-weaving screen. The app should instead open that screen with an empty house name, so users can still continue.

When a material row is tapped, the callback builds an Intent for SelectCodeWeavingActivity. It fills the "house" extra from result.getData().get(0).getHouseName(). The existing comment already admits that an empty data list throws here. With no stock entries, get(0) fails and the activity dies before navigation. The rest of the intent has no such problem: JsonUtils.toJson(result.getData()) serializes an empty list fine, and the product, color and showIv extras don't depend on the list.

The smallest fix is to check isEmpty() and pass an empty string for "house" in that case. I could instead return early or show a toast, but that would block the user from reaching the next screen, and the requirement is to still open it. I'm using "" rather than null so the receiving screen probably doesn't need its own null handling, though I should check how it reads "house". The comment gets updated to match. A test should cover both cases: an empty data list launches the intent with "house" set to "", and a non-empty list still passes the first entry's house name. Whether result.getData() itself can be null still needs a look.